The inventory list in the visit customer second fragment no longer compiles. It calls `saveInventorySnapshotInfo` with named arguments the view model no longer accepts. The call needs to match the method's current parameters so that inventory snapshots keep saving when a user edits a SKU's counts.

Inside the `NewInventoryListAdapter` callback, this fragment calls `mRealVM.saveInventorySnapshotInfo` with named arguments `pageType`, `singlePackUnit`, `fullCaseNum` and `imageUrl`. The view model method's parameters are probably now `type`, `unit`, `quantity` and `skuImageUrl`, so Kotlin rejects the old names. My fix is to rename those four arguments at the call site and leave the values alone: `pageType`, `info.singlePackUnit`, `info.fullCaseNum` and `info.skuImages`. I prefer this to adding the old names back as overloads or aliases in the view model, because that would keep two vocabularies for one operation.

Because the arguments are named, their order doesn't matter. What matters is that each value goes to the parameter with the same meaning. I still need to check that `quantity` really means the full case count and `unit` really means the single-pack unit, and not something else. I also need to check the other callers of `saveInventorySnapshotInfo` elsewhere. A test should confirm that the saved snapshot carries the same type, unit, full-case quantity and image URL as before.